The compass main screen depends on a set of helper calls whose names say nothing about what they do: permission requests, permission checks, receiver registration, lifecycle coroutine launching and preference observation all go through these. This makes the screen hard to read and risky to change. The screen should behave the same way using standard AndroidX and platform APIs. Two gaps also need closing. The "Allow" button on the notification prompt should really ask for the notification permission. The drawer's remove-ads entry should open the offer page, and every drawer item should close the drawer.

Right now MainDGActivity's setup code is hard to follow. Permission requests go through PermissionHelper and checks through SelfPermissions. Receivers are registered through calls on a class in a Google ads package with names like x, C and D. The notification prompt checks permission through a method on an mbridge class. Its "Allow" button is a presenter object whose purpose is unclear. The preference flow is turned into live data and observed by hand: a scope is built, a block runner is made, and entries are spliced into an observer map, with a check for lifecycle DESTROYED and an "same observer with different lifecycles" exception. None of this says what it does. The activity also implements ModeConstants, which the navigation drawer does not need, so no drawer item selection is handled at all.

I will map each call to the standard API it stands for. Permission requests become ActivityCompat.requestPermissions, with request code 100 and the coarse-then-fine array unchanged, because onRequestPermissionsResult and the grantResults order depend on them. Checks become ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The notification check uses Manifest.permission.POST_NOTIFICATIONS. The "Allow" button becomes a lambda that requests that permission with code 101. A separate code means the location branch keyed on 100 never confuses the two results. The whole hand-built observation block becomes FlowLiveDataConversions.asLiveData(preferenceFlowWrapper).observe(this, new MigrationFactory(this)). LiveData's own observe already ignores a destroyed owner and rejects re-binding to another lifecycle, so those checks stay in force without being written out. The early return on DESTROYED guarded only the observation itself, which was the last step of setup, so nothing after it changes. The preference source comes from ZendaViaPreferencesKt.getZendaViaPreferences on the app controller. The store-init coroutine runs through the lifecycle scope's launchWhenStarted.

Receiver registration needs some care. On API 33 and above I use ContextCompat.registerReceiver with explicit flags. The app-internal "unitsSettingsChanged" broadcast gets RECEIVER_NOT_EXPORTED. The provider-change filter listens for system broadcasts, so it gets RECEIVER_EXPORTED. On API 26 to 32 plain registerReceiver is enough. Below 26 nothing is registered, and that stays as it is. I will keep the first-run flag written unconditionally, so the prompt is still considered at most once per install.

For the drawer, the activity will implement NavigationView.OnNavigationItemSelectedListener in place of ModeConstants. Its handler calls AnalyticsAdHelper.openOfferPage when menu_item_remove_adds is chosen, and it closes the drawer for every item. I still need to confirm that the listener is set on navigationView during setup. Otherwise the method never fires.

Other changes follow from this. AnalyticsAdHelper is now reached through INSTANCE, both here and in onStart. PrefsHelper becomes Preferences2, and the context and editor fields are used as before. MainClickListener and LocationReceiver switch to ActivityCompat as well. MainClickListener's drawer toggle uses isDrawerOpen/closeDrawer/openDrawer with start gravity. The old version looked up the start drawer but closed gravity END, and the new toggle closes the drawer it checked. The splash screen moves to the lifecycle scope and ManagerProvider. I am renaming locationLabel to currentAddress and adding an azimuth field. Any class that reads locationLabel probably needs updating, and I have to look for such readers.

Tests should check these points. The location permission request uses code 100 with coarse before fine. The notification prompt appears only on API 33+ when the permission is missing and the first-run flag is unset, and "Allow" requests POST_NOTIFICATIONS with 101. The receivers get the stated export flags on API 33+. Selecting the remove-ads item opens the offer page and closes the drawer, and other items only close it. The preference observer is attached once per activity creation.